The product detail screen still renders its image pager through the generic Kotlin-style helper in the gallery package, while the pager now belongs in the app's product gallery code. The screen should draw the pager from there, with the same arguments and the same dimmed look for archived products, so callers have one clear home for it.

Right now ProductDetailScreen imports gallery.ProductImagePagerKt and calls its ProductImagePager with the alpha-adjusted fill modifier, the pagerState, the productState, the composer and the shifted flags (i3 << 3) & 896. The alpha is 0.32 for products whose status is ARCHIVE and 1.0 otherwise. Since the pager is moving into app.product.gallery as ProductPager, I swap the import and call ProductPager.renderPager at the same spot. I keep every argument exactly as it is. The flag shift that moves the productState bits matters, and so does the archived alpha. GalleryLambda and the indicator call to showPagerDots stay as they are.

I'm not adding a forwarding wrapper in the old class; a single call site is simpler to point at the new owner directly. Other callers of ProductImagePagerKt may still exist and need a look. The page count now comes from a ProductLambda that returns the product's image count. A test should check that archived products still render at 0.32 alpha and that the pager receives the same productState and flags.